When a farmer's profile is saved, the year in the Myanmar-formatted birthday is converted to Myanmar digits by a small loop written inline in the profile activity. This conversion should use the app's shared Myanmar-digit conversion, so the year is rendered the same way as other Myanmar numbers in the app.

In ProfileActivity, when day, month and year are all present, the code sets the ISO birthday. It then builds mm_birthday from the day and month string arrays plus a year string. That year string comes from a hand-rolled loop that offsets each character from '0' into the block starting at '\u1040'. The loop assumes every character is an ASCII digit. It also duplicates logic the app already exposes as PelnoraApp.getInstance().changeMMDecimal. Keeping a private copy risks the two drifting apart in output and in how they treat odd input.

The fix is to call changeMMDecimal(year) directly and drop the local mmYear accumulation. The day and month lookups stay as they are. I should confirm that changeMMDecimal takes a String and returns Myanmar digits for a plain four-digit year. A test should check that a year like "1990" yields the Myanmar-digit string. It should also check that mm_birthday keeps the day/month/year format with slashes.